TraceActivity, the trace-record registration screen, has no ARouter route, so nothing can open it through ARouter by path. Other screens are routed the same way under the "/activity/" path scheme. This screen should be reachable through ARouter at "/activity/TraceActivity" so callers can navigate to it consistently.

TraceActivity extends BaseMvpActivity<MainPresenter>. It already imports ARouter's launcher, but the class carries no @Route annotation. That means ARouter's annotation processor never registers it, and a navigation call with a path for it finds no destination. I'm fixing this by adding @Route(path = "/activity/TraceActivity") and importing the Route annotation. I'm using the "/activity/" group because the other screens now use it too: ContractReviewActivity and ContractCancellationActivity are moving off "/action/", and UnBindingListActivity's misspelled path is being corrected. I'm registering the route with the annotation rather than keeping explicit Intent launches, because ARouter routing is already the app's pattern.

Route paths must be unique. I still need to check that no other class claims "/activity/TraceActivity". I also need to check whether any caller builds a different path string for this screen. The existing Intent-based starts keep working either way. A test should confirm that ARouter.build("/activity/TraceActivity").navigation() resolves to TraceActivity.